The search screen's view model should be created through the handler that the view-model factory actually expects for SearchViewModel. The constant it passes today does not match the handler the rest of the picker setup uses. That mismatch risks a wrong or broken SearchViewModel. The search screen needs the correct one.

In the SearchFragment constructor, a ViewModelFactory is built from the fragment and PickerCallbacks.SEARCH_HANDLER. That factory is handed to the ViewModelLazy for SearchViewModel, along with the store-owner lambda and the creation-extras lambda. The factory probably dispatches on the handler value it receives. If SEARCH_HANDLER is being renamed, removed or replaced elsewhere in PickerCallbacks, this reference has to follow or the build breaks. If it points at a different handler than the factory expects, SearchViewModel is probably built wrongly.

I will pass PickerCallbacks.HANDLER_28 instead and leave the lazy delegate, owner producer and extras untouched. I still need to check in PickerCallbacks and the factory that HANDLER_28 is the entry that creates a SearchViewModel. I also need to find any other users of SEARCH_HANDLER. A test should confirm that SearchFragment's viewModel resolves to a SearchViewModel instance without a factory error.